The marketing list fragment with the pie chart uses chart and refresh-layout calls that do not match the public APIs of the libraries we build against. Examples are `getDescription().g(false)`, `o(1400, …)`, `legend.T(false)`, `dataSet.v1(colors)`, `refreshLayout.n0(…)`, and a formatter method `b(…)` that reads `p()`. It also imports `ClickTracker` from a `tracker` package, while other code uses `tracking.ClickTracker`. The fragment should compile and read against the named MPAndroidChart and refresh-layout APIs. The chart must look and behave exactly as it does now. Sibling chart fragments need the same treatment.

Right now this fragment configures its pie chart through a string of single- or two-letter calls. They are `g(false)` on the description and the legend, `o(1400, EaseInOutQuad)` on the chart, and `T(false)` on the legend. On the data set they are `v1`, `Z0` and `V1`. On the chart data they are `L`, `O` and `N`. On the refresh layout they are `B(true)` and `n0(...)`, whose listener overrides `m(RefreshLayout)`. The value formatter overrides `b(float, Entry, int, ViewPortHandler)` and reads `pieEntry.p()`. It is unclear what these names are meant to bind to. The public MPAndroidChart and refresh-layout interfaces expose named methods, so as written the fragment probably does not compile or override anything. The `tracker.ClickTracker` import also disagrees with `tracking.ClickTracker.trackClick` used in another fragment.

The fix is to map each short name onto the library method it clearly stands for, judged by its argument and position. `g(false)` on the description and legend becomes `setEnabled(false)`. The call `o(1400, Easing…)` becomes `animateY`. `T(false)` on the legend becomes `setDrawInside(false)`. On the data set, `setColors`, `setDrawValues` and `setYValuePosition` replace the short names. On the data, `setValueFormatter`, `setValueTextSize` and `setValueTextColors` do the same. `ColorTemplate.d()` becomes `getHoloBlue()`. The refresh layout gets `setEnableRefresh(true)` and `setOnRefreshListener`, with the anonymous listener overriding `onRefresh`. The formatter overrides `getFormattedValue` and reads `getLabel()`. The sibling fragments, such as the client-care, portrayal and monthly ones, carry the same mapping, so I keep the names consistent with theirs.

I also change the local `ChartData<IPieDataSet> data1` to `PieData data1`. I could keep the generic base type, since the setters live there too. But `pieChart.setData` on a pie chart probably expects a `PieData`, and typing the variable concretely avoids a cast. It matches what the other fragments now do. Afterwards the `ChartData` and `IPieDataSet` imports may be unused, and that still needs a look. I am deliberately not touching `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`, because they already use named calls here.

Behaviour must stay identical. The chart keeps percent values, 20f top and bottom extra offsets, a 50f hole and a 1400 ms ease-in-out-quad Y animation. Rotation, entry labels, tap highlighting and the legend stay off, and the value text size stays 11f. The refresh listener still calls `loadData(false)`, so no full-screen loading indicator appears during pull-to-refresh. The `hasData` flag still drives whether values are drawn.

The formatter's edge cases stay as they are. A null entry or an entry with an empty label falls back to `decimalFormat.format(value)`. Otherwise the label alone is returned, with no number appended, unlike the client-care formatter, which prepends the label to the formatted percentage. I must not merge those two behaviours while renaming. The `ClickTracker` import only needs its package corrected. Any call sites in this file keep their existing method names, though whether they match `trackClick` still needs checking.

For testing, the first bar is that the fragment compiles against the library. Beyond that, a unit test on `PieValueFormatter.getFormattedValue` should pin three cases. A `PieEntry` with a non-empty label returns exactly that label. An entry with an empty label returns the decimal-formatted value. A null entry returns the same fallback. An instrumented or Robolectric check could confirm the legend and description are disabled after setup and that the refresh listener triggers a load. A manual look at the chart against the current rendering is worth doing too.